The save toggle's icons, the "saved" and "save" icons in SwitchLambda, are read from ButtonIcons. That holder is being folded into the gallery's lazy icon holder. The toggle should read the same vector icons from the gallery holder so that icon lookups sit in one place. Tint, size and behaviour stay unchanged.

In SwitchLambda, the saved branch reads ButtonIcons.savedIcon and tints it with r0.J_2.d(4283096704L). The not-saved branch reads ButtonIcons.saveIcon with r0.t_2.c. Both are drawn at size 15 through U.M_2.b. The gallery lazy holder, GalleryLazyValues, is being reworked so that entries are named lazyItemN, with semantic names where they matter. VectorIconProvider(21) is now exposed there as savedIcon. Other callers such as LockedPagesItem (lockIcon) and GalleryArchiveContent are also moving off ButtonIcons.

I only swap the holder reference. I leave the casts to x0.e_2, the tints, the size modifier and the composer group keys alone, so recomposition grouping stays the same. I could keep ButtonIcons as an alias, but then there would be two lazies for the same vector. I still need to confirm that GalleryLazyValues.saveIcon exists and maps to the provider index ButtonIcons.saveIcon used before. A check should pin each branch to the expected vector, so saved and save are not swapped.